When the app runs with the system SMS store, querying a contact's messages through the contact_message URI of the org.gsma.joyn.chat provider doesn't return that contact's messages, because the app's own database then holds only the extension table. The lookup by address should find the contact's messages in this mode too, as it already does in the normal setup.

The address filter for the contact_message query always qualifies its columns with "sms.", as in sms.address and sms.thread_id. It uses a LIKE on the escaped address suffix when the address is longer than getMaxUriLenForCmp(), and an equality match otherwise. Both forms also exclude threads whose type is 1. When SmsTable.isMsgExtOnly() is true, the local database has only msg_ext, so a clause that names sms can't match what the query actually reads. I'll pick the table name once from isMsgExtOnly() and build both branches from it. Escaping with sqlEscapeString and the empty-address case, which still yields a null where clause, stay as they are. I'm assuming msg_ext carries address and thread_id columns and that the rest of this query already targets msg_ext in that mode. I still need to check both of those.

The test should send a text to a contact and then turn on useSysSms. It should query contact_message for that number and expect exactly one row. It must reset the flag in a finally block so that later tests keep the default store.